Accepting a security context currently takes any AP-REQ whose authenticator decrypts and passes the existing checks, even when the very same token was already accepted. RFC 4120 §3.2.3 expects a server to refuse a repeated authenticator within the clock skew. Accepting a resent token should fail with a duplicate-token error.

Today the accept path decodes the AP-REQ and calls verifyAuthenticator(auth, part). It then takes the flags, subkey and sequence number straight from the authenticator. Nothing remembers which authenticators were accepted, so the same token presented twice within the skew window builds a second context. I will record each accepted authenticator in a process-wide map keyed by server name, client principal, and the authenticator time including microseconds. A repeat throws GSSException.DUPLICATE_TOKEN with minor code 34.

I place the check after verifyAuthenticator, so only authenticators that decrypt and pass verification get recorded. Each entry expires at ctime plus KerberosTime.CLOCK_SKEW_MILLIS. After that point the skew check should refuse the authenticator anyway, so stale entries are purged on every call. KerberosTime probably has to expose that constant and getMicroSeconds; that still needs a look. The map is in-memory and per JVM, so replays across restarts or separate processes go undetected. A test should accept a token once, then get DUPLICATE_TOKEN when the same token is accepted again. It should also pin down that a fresh authenticator from the same client still succeeds.